When adding an account, the email subscription switch appears after choosing a provider even when the form's element 28 marks it as not visible. It should show only when the form allows it and the selected provider is not the one at index 2. Otherwise users see a control the form is meant to hide.

Today the form loading pipeline reads isPrVisible from element 28 and combines it with the stored emailSwitcherValue before setting emailSwitcherVisible. So on load the property flag is respected. The provider selection handler does something different. It sets emailSwitcherValue to selectedProviderIndex != 2 and posts that value straight to emailSwitcherVisible. That ignores the property. If element 28 is hidden and the user picks any provider other than index 2, the switch becomes visible. The property flag exists only as a local inside the map lambda, so the handler cannot reach it.

I'll keep the property flag in a field that the load step updates. The handler then posts the provider condition combined with that field. I'm leaving emailSwitcherValue as the raw provider condition, because the load path already combines it with the property. That way a later reload still computes the right result. If a provider is selected before the form finishes loading, the field is still false and the switch stays hidden. The load step then recomputes the value, so that case resolves itself. A test should cover three cases. Property false with provider 0 keeps the switch hidden. Property true with provider 2 hides it. Property true with provider 1 shows it.